The fragments import ARouter and its Route annotation under different local aliases: Router, RoutePath, ARouterProvider and others. A reader has to check each file's imports to tell that these all mean the same library class. That makes grepping for navigation calls unreliable and causes friction in review. Every file should refer to ARouter and the Route annotation by their real names, with navigation behaviour, route paths and extras left exactly as they are.

In the game mode sheet search fragment, ARouter is imported as Router and the Route annotation as RoutePath. The class is annotated with RoutePath for "/pop/gameModeSheetsSearch". Both item click listeners, on recentAdapter and resultAdapter, call Router.getInstance().build("/pop/TongueDrumPlayer") with a Bundle holding id and title. Other fragments alias the same class as ARouterProvider. Nothing is broken, but the aliases hide a single dependency behind several names. A search for "ARouter.getInstance" misses these call sites. I want to drop the aliases and use the plain names. The other approach would be to standardise on one alias everywhere, but that still leaves an indirection and matches no documentation. Plain names also don't clash with anything else imported here.

The change is purely mechanical: the import lines, the class annotation and each call site. Route strings, bundle keys and navigation callbacks stay the same. I'm leaving the other aliases such as RouteCallback, NavCallback and showToast alone, because they wrap project types and functions and aren't part of this cleanup. The same rename has to happen in LearnHistoryFragment, ChooseSkinFragment, MineFragment, PracticeTabFragment and probably other files. Any leftover use of an old alias will fail to compile, so a clean build is the main check. A quick navigation check that the search route still resolves is worthwhile, to confirm annotation processing still picks up the Route annotation.